The takeaway order settings screen no longer builds against the reworked list adapters, which now take their items as a property. Its date and time picker cancel handlers also read the wrong `it`. I want the screen to compile again and behave as before: the brand logos show, and cancelling either picker reports null back to the view model.

Adapters across the project, such as `BrandLogoListAdapter`, `FavoriteOrdersAdapter` and the menu search list, now expose their items through a `data` property. The remaining `adapter.setData(viewModel.brandsLogo ?: return)` call on `BrandIconListAdapter` here probably no longer resolves. I'll assign `adapter.data` instead, as the other screens do. I'll keep the elvis-return exactly as it is so the early-exit behaviour stays the same.

The second problem is in the date and time dialogs. The code is already inside a `let` block whose `it` is the request object carrying `onDateSet` and `onTimeSet`. `setOnCancelListener` takes a single-argument listener, so the inner lambda's implicit `it` is the `DialogInterface`, and it shadows the outer `it`. Naming the listener parameter `_` makes `it.onDateSet(null)` and `it.onTimeSet(null)` reach the request again. I prefer that over renaming the outer variable because it touches less code. A test should check three things: cancelling each picker delivers null to the matching callback, a confirmed time still arrives with seconds and milliseconds zeroed, and the logo list gets populated.